The SDK's runtime entry point is still reached through `ImSdk2`, a name that does not say what it holds. Chat, friend and group code, along with the tests, should reach the push and handler managers through a clearly named runtime singleton. Behaviour must stay the same.

Today callers get the push manager through `ImSdk2.getInstance().getPushManager()` and the handler manager through `ImSdk2.getInstance().getHandlerManager()`. Production code uses it to send packets and requests, in the private chat, group chat and friend core. Tests use the push manager to inject server events with `onEvent(100, type, bytes)` and the handler manager to dispatch handler results. The name `ImSdk2` is unclear, and the singleton is really the SDK runtime, so I am renaming the class to `ImSdkRuntime`. Every reference moves over: imports, fully qualified uses in tests, and call sites. I am not adding an alias or a forwarding shim, because a single name leaves no ambiguity about which entry point to use.

In this incoming-events test only the two `onEvent` calls change. That includes the case where event type 9999 is dropped and `handler.got` stays null. The existing assertions should pass unchanged, which confirms that the rename does not alter how events are routed. Any remaining `ImSdk2` references elsewhere still need a search so that nothing fails to compile.